In the lesson screen (Cours_fra) and several other screens, local variables have meaningless names such as ttrc, exc and jadico. They make the code hard to read and maintain. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In Cours_fra.onCreate, the title and description come out of the extras bundle and are written into two TextViews, held as ttrc and exc. The title then gets the Fredoka One font, loaded from assets into a local called jadico. None of these names says what it refers to. I'll rename them to titre, explication and typeface, which match the view ids titreCours and explicCours. The view lookups, the text assignments and the font path stay the same. So do the bundle!! access, which still throws when there are no extras, and the order where the text is set before MobileAds.initialize.

These names are all local to onCreate, so nothing outside the method refers to them. I'm doing the same cleanup in Afficheprov, AccPage and the widget update function so the naming is consistent. There is no new behaviour to test. The check is that the project compiles and that the lesson title still shows in the custom font with its description.